The join-to-group binding exposes its action button under a generic name, `actionText`, which doesn't match the view id in the join-to-group layout. Rename it so the binding field reflects the button's real id, as the other receipt and dialog bindings are being brought in line with their layout ids.

Right now `DrarovanLayoutJoinToGroupBinding` declares four views: `titleText`, `icon`, `subtitleText` and `actionText`. All four are passed positionally through the protected constructor and stored in public final fields, next to a nullable `JoinToGroupEntry` variable with an abstract `setEntry`. The last field stands for the layout's join button. Its name doesn't follow the layout id, so anyone reading the generated-style binding can't connect it to the view. That is the same mismatch being fixed in `RiderCallDialogBinding` and `ReceiptBinding`.

The fix is to rename the field and its constructor parameter to `btnJoinToGroup`. The type stays `AppCompatTextView` and the parameter keeps its position, so the order in which the implementation passes views doesn't change. Every caller that reads `actionText`, probably the binding implementation and any view holder that sets a click listener, needs updating to the new name. I'll need to check those. A test should confirm that the view passed last ends up in `btnJoinToGroup`.